The interface that pages implement for background loading is named Editable2, and its methods are isEditEnabled and onEditRefresh. None of them has anything to do with editing. In implementers like FileListView and PictureTabPage, isEditEnabled actually reloads adapter data and reports whether anything changed, and onEditRefresh redraws views after the load. Rename the interface and both methods so they describe load-then-refresh, and keep behaviour exactly as it is.

Today LoadTask holds an Editable2 listener and calls isEditEnabled on it; its comment says a second refresh is posted when the listener is "edit-enabled". PageMessageHandler then casts message.obj to Editable2 and calls onEditRefresh when it handles message 255. The implementers show what the boolean really means. FileListView returns adapter.loadData(), PictureTabPage loads both tabs and reports whether either changed, and SdcardFileView and FileMainPageView just return true. So the names mislead. I'm renaming the interface to AsyncLoadTarget, the boolean method to reloadData, and the callback to onDataLoaded. An alternative would be to add a new interface and leave Editable2 deprecated, but with implementers spread over several files, two parallel interfaces would linger. A clean rename is simpler.

Every implementer and caller has to move together: SdcardFileView, FileGridPage and its subclass PictureWallLayout, PictureTabPage, FileFilterTabHostView, FileMainPageView, FileListView, LoadTask, PageMessageHandler, and the interface file itself. I still need to grep for any other references. I'll update the LoadTask comment as well. Return values and bodies stay the same, so a test should pin down that the posting count in LoadTask is unchanged: one refresh always, plus a second when shouldPostResult is true and reloadData returns true.